The operation classes type their emitter parameter as an unclear `u_2` type from a `q.a` package instead of RxJava's own types. This makes the operation code hard to read and to check against the RxJava API. Each operation, including the request-packet one, should be typed against standard RxJava types.

Today `RequestPacketOperation.run` takes a `u_2<PacketData>` emitter and passes it straight into a `PassThroughSubscriber` together with the `OperationRequest`. The subscriber then completes with the first packet whose command and key ids match the expected packet. Nothing in this class uses the emitter's own methods, so here the fix is only the type. I import `io.reactivex.ObservableEmitter` and declare `run` with `ObservableEmitter<PacketData>`. The body and matching logic stay as they are.

This only compiles if the abstract `run` in `QueueOperation` and the `PassThroughSubscriber` constructor (probably through `AbstractResultSubscriber`) accept `ObservableEmitter` too. Those still need a look. I am changing the sibling operations in the same pass, since a mixed state would not build. Some siblings call the emitter directly and others use the helper for fatal exceptions, so they move to `tryOnError` and `Exceptions.throwIfFatal`. A quick test should check that a matching reply still completes the observable with that packet, and that a non-matching one is ignored.